The settings test class does not start the way a real user does. It signs in with a shortcut and opens the settings screen directly, so it misses the youth-mode notice and the Mine tab. It also lets a signed-in user from one test carry over into the next.

The change-phone check can fail at random when the server's real code happens to be the "wrong" code the test types. It also expects the old account record to hold the new number.

Several settings journeys have no coverage at all: real-name authentication, binding QQ or WeChat, account write-off, chat-room animation switches and the old phone-account page.

Right now `setUp` only builds the backend, and `openSettings` calls `ExploreSetting.fakeSignIn` and then starts `SettingActivity` straight from an intent. That skips the main screen, the youth-mode dialog and the Mine tab. I want the tests to reach settings the way a person does: sign in with `Harness.signIn`, close the notice with `btn_i_know`, tap "我的", tap `btn_setting`, and assert that the next activity really is `SettingActivity`. Because sign-in state lives in the process-wide `LoginUserManager`, one test can inherit the user left by an earlier one. So `setUp` should call `logout()` first.

The bottom tabs have no id I can tap, so I need to tap by visible text. I'll walk every window root and skip views that are not VISIBLE. When I find a `TextView` whose text matches, I return the nearest clickable ancestor if the text view itself is not clickable, since tab labels usually sit inside a clickable container. If nothing matches, I fail with the screen dump so the failure is readable. I keep this helper private in the test class. Adding it to Harness would be a wider change than these tests need.

In the change-phone test, typing "0000" as the wrong code is only wrong while the server hasn't issued "0000". I'll read `lastSmsCode` and type "1111" when the real code is "0000". The final assertion also needs to change. It reads `account()`, which is probably keyed by the original mobile. After a successful rebind, that lookup should come back null, and the server should have an account under 13912345678. So I assert exactly that, and stop expecting the old record's Mobile field to change.

For real-name authentication (L5), I first drive a bad 17-digit ID and expect "身份证号格式不正确". Then I enter a valid one and wait for the app to fire an ACTION_VIEW intent with the "alipays" scheme, which I read from the Robolectric shadow application. The TrueName should already be stored on the account. The ID-photo path cannot run in-process because the uploads go to Qiniu. Instead, a `certify` helper posts `userCertifyApply` over HTTP with the current access token, checks for the "8000" code, and asks the fake server to review it. After that I go back, switch tabs to force the profile to refresh, wait until `isAuth()` is true, and check that the account page shows the masked number "110***********1234".

Write-off (L14) reuses `certify`, because the flow needs a certified user. The test checks that the page shows the nickname. It then checks that a wrong mobile gives "请输入当前绑定的手机号", and that the correct mobile plus code leads to `WriteOffAuthActivity`. There, submitting without photos shows "请上传身份证正面照", and the server's DeleteApplied stays "0".

Three screens have no in-app route, so I start them by intent. For the QQ/WeChat bind screen (L6), the test checks both toasts and that QqOpenId stays empty. For chat-room animations (L15), it checks that toggling the hit-egg switch persists in `PreferenceUtils` and is still checked on reopen, while the reward switch stays off. For the old phone-account page (L16), started with its static `start`, it checks that it shows the number and leads to `ChangePhoneBindActivity` with "确认改绑". I also need the `assertNull` import.